The adapters call HtmlCompat.fromHtml with a bare 63 as the mode argument. A reader cannot tell what that number means unless they look it up. Each call site should say in words which HTML parsing mode it uses, and the rendered text should look exactly the same.

In SubtitleAdapter's bind, the translated content and the channel name are parsed with HtmlCompat.fromHtml(…, 63). The same literal shows up in the content, main content, follow channel, topic and channel adapters. ChannelAdapter even carries a comment explaining that 63 is HtmlCompat's compact mode flag set. Needing a comment is the sign that the number should be a name. HtmlCompat already provides FROM_HTML_MODE_COMPACT for this, so I use it. I am not adding a local constant in each adapter, and I am not writing a shared helper. Either would add indirection when the library name already states the intent.

I expect the constant's value to equal the old literal, so parsing should not change. That is worth confirming against the library before relying on it. Once the constant is in place, ChannelAdapter's explanatory comment is redundant, so I drop it. The tvTitle.setText(c.getContent()) call stays plain text as before. A rendering test on one row should show the same spans and paragraph handling as before.